Typing a Korean initial consonant such as "ㄱ" into the page tag input should suggest existing tags whose syllables start with that sound, such as "가방" and "구름", and not "나무". Nothing in the tag search tests checks this, so a change to the completion filter could quietly break Korean users' tag entry. We want a test that locks in this behaviour.

The tag search tests cover other tag features, but none checks completion for Hangul input. As far as I know, the completion adapter behind the page_tag_text AutoCompleteTextView in PageTagListFragment already matches initial sounds, so no production code should need to change. I still need to confirm that. If it does not match, this test will expose it. I am adding a test only, not rewriting the filter, because the gap is missing coverage.

The test, f2_completionMatchesHangulInitialSounds, tags p2 with "가방", "나무" and "구름". It opens PageDetailActivity on p1, clicks taglist_open, and waits until the adapter holds all three tags, so the suggestion list is loaded from tags on another page. Then it types "ㄱ" and waits for the count to drop to 2. It asserts "가방" at position 0 and "구름" at position 1. That pins both the filtering, which excludes "나무", and the result order. Filtering may run asynchronously, so I use waitFor instead of reading the adapter right away. If the order comes from insertion order rather than sorting, the position checks could be fragile, so I will check how the adapter orders its results.